The shared empty byte array that converters reuse for empty tracking or payload data is currently reached as ByteArrays.EMPTY. Every converter should now take it from EmptyByteArrays.EMPTY instead, with the comments updated to match, so that all call sites agree and nothing still points at the old name.

In ProfileCardConverter, the builder reads catalogItem.trackingBytes with no null check. When the size is 0 it assigns ByteArrays.EMPTY; otherwise it allocates a byte array of the same size and copies the data in with copyTo from offset 0. The comment above that block also names ByteArrays.EMPTY. The same pattern is repeated across many converters and in PlaybackRequestFactory. In this file, the needed change is to point the empty case at EmptyByteArrays.EMPTY and fix the comment so it doesn't name the old holder.

This should stay a rename only. The size check, the null handling and the copy branch keep their current form, and I won't rework the duplicated branch into a helper here. Every other converter has to switch in the same way. Imports and the existing tests that reference the old name still need a look, since a missed one will break the build. A test should check that empty tracking data gives back the same shared empty instance. It should also check that non-empty data produces a new array with exactly the copied bytes.